The print tests repeat themselves. The density test runs the same four taps twice to print at a chosen density: open print options, pick a density, save, start the print. Only the density button differs between the two runs. The size of one GS v 0 raster image (an 8-byte header plus 48 bytes for each row named in bytes 6 and 7) is also worked out twice, once in the dot-counting helper and once in the copies assertion. I want each of these written once so the tests read as what they check. The tests' behaviour and assertions must not change.

The density test opens the print options with print_options_btn, taps tv_concentration_thin, saves with tv_bottom_dialog_save, presses print_start_btn, and reads lastImageDots. It then does the same again with tv_concentration_deep and asserts that the deep print sets more dots. The two tap sequences are identical except for the density view id, so I'll move them into a private static helper that takes the activity and that id. The test body then comes down to printing thin, counting, printing deep, and comparing, which is the point of the test.

The image length is computed inline in two places from the same formula: 8 plus 48 times the little-endian row count in bytes[6] and bytes[7], each masked with 0xff. lastImageDots subtracts it from bytes.length to find where the last image starts. assertPrinted uses it as the size of one copy. Both read the header at the front of the buffer. That works because every copy is the same image, and assertPrinted checks that the first and last image match. I'll give the formula a small named helper with a comment that explains the header and the row bytes, and have both sites call it. Keeping the masking exactly as it is matters: without & 0xff, a row count with its high bit set would turn negative. A single helper also means the two sites can no longer drift apart.

This is refactoring only, so the assertions stay exactly as they are. assertPrinted still checks the 6-byte GS v 0 prefix, that the image is larger than 8 bytes, that the total length is copies times the image size, and that the first and last images are equal. The density test still asserts that deep prints more dots than light. The existing tests should pass unchanged and serve as the check. No new test is needed.